The quick-notice group-user adapter and its GroupUserInfo entity now live in the shared notice UI package, cn.evrovik.teacher.ui.notice. Classes that still import them from the old activity.notice.quicknotice adapter and entity paths need updating so the teacher app compiles against the new locations.

This activity extends BaseActivity and imports QuickGroupUserAdapter and GroupUserInfo from cn.evrovik.teacher.activity.notice.quicknotice.adapter and .entity. Those classes are being moved to cn.evrovik.teacher.ui.notice.adapter and cn.evrovik.teacher.ui.notice.bean, so the old imports will no longer resolve. I am only changing the two import lines. The class names stay the same, so the activity body needs no edits. I am not adding shims or re-exports at the old paths, because that would leave two homes for the same types.

The network classes, YBT_QuickSettingUserRequest and YBT_QuickSettingUserResult, stay in activity.notice.quicknotice.network, so their imports here remain as they are. The network-package class that parses GroupUserInfo with Gson gets the same import fix. Other references to the old adapter or entity paths across the project still need a look. A clean build of the app is the real check. It may also be worth confirming that the Gson parsing of GroupUserInfo still works, since only the package changes and not the fields.